The click binding on the task progress info screen lists one view by a bare numeric ID instead of its resource name. This is fragile, because generated IDs can shift between builds and leave the view unbound. The assessment entry should be bound by its named resource, and tapping it should reliably reach its handler.

The @OnClick annotation on onViewClicked binds nine views. Eight are named R.id references, but one is the literal 2131231031. Generated resource IDs are not stable: adding or removing resources, or building a library module, can renumber them. When that happens, the literal either points at nothing or points at the wrong view, and the assessment row stops responding while nothing warns about it. Judging by where it sits among the other entries, the literal is probably meant to be R.id.ll_assessment. I still need to confirm that the layout defines that ID and that the switch in onViewClicked has a matching case.

Renumbering the constant would not help, so the fix is to use the symbolic reference. The switch branches on view.getId(), so the case label and the annotation entry must resolve to the same constant. A test or manual check should tap the assessment row and confirm its branch runs.